The trade test classes each repeat the same @Before/@After boilerplate that calls into TradeLogins for setup and teardown, and TransfersTest also clears TradeSession by hand. The test for a customer with no money waits a fixed 1.5 seconds and then checks a HistoryQuiry field directly, which is slow and can flake. I want the shared login fixture inherited rather than copied into each class. I also want the "no fund accounts" test to wait until the table actually shows its empty-state message, so it checks what the customer sees and not an internal field.

Today TransfersTest, ShAndHkTest, MoneyCenterTest and QuoteTransferTest each declare their own setUp and tearDown that just call TradeLogins.setUp and TradeLogins.tearDown. TransfersTest additionally calls TradeSession.clear in its teardown. I am making TradeLogins the base class these tests extend, so the lifecycle lives in one place. The tests already call its static helpers (login, tap, waitFor) by qualified name, and those calls keep working after the switch. Before I drop the extra TradeSession.clear from TransfersTest, I need to check that the inherited teardown clears the session too. Otherwise state would leak between transfer tests.

The weak test is aCustomerWithoutMoneyHasNoFundAccountsToList. It taps 资金账号明细, sleeps with Screens.idle(1500), then asserts HistoryQuiry.rows is null. That is a fixed delay plus a check on internal state. If the reply comes later, the test passes before anything has happened. If the field's meaning changes, it breaks for no visible reason. The screen's real signal is the TableLayoutTrade (entrustable_tableLayout_h) showing "-无记录-" in place of rows. So I'll poll with TradeLogins.waitFor until that message appears, then keep the check that no dialog is showing.

TableLayoutTrade has no public way to read the message it shows. I'll read its private "message" field by reflection in a small static helper in the test, and turn a ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of hanging the wait. Adding a getter to the widget would be cleaner, but I'd rather not widen production code for a test. Because the helper takes a View, it works on the result of findViewById without a cast, so the HistoryQuiry cast and the assertNull import go away.

Since TableLayoutTrade is now imported, I'll also shorten the fully qualified cast in the 转账查询 test. The unused After, Before and assertNull imports come out.

The sibling test files get the same base-class change. Some of their private helpers probably move into shared places, like drag and tap on TradeMenuTest, dialogContains on OrdersTest, and Screens.returnTo. Those need to exist and match the old behaviour. For this file, the test should pin down that the empty-state text is exactly "-无记录-" once the query settles, and that no error dialog is showing alongside it.